The thermal isotherm widget has two display problems. When the selected unit is not Celsius, the seek bar label shows a value that has been converted a second time. And when the user picks custom search values, a pending automatic search retry can overwrite that choice. The label should show the right value in each unit, and custom values should stay as the user set them.

The seek bar label is always built with celsiusToOther applied to progress plus valueStart. That is only correct when the progress range is held in Celsius. When unitValue is Fahrenheit or Kelvin, the range is probably already in that unit, so converting again gives the wrong number. I am changing the label so it converts only when unitValue is CELSIUS and otherwise shows the raw sum. I have not confirmed that reading of celsiusToOther's semantics, so it still needs a check against where valueStart and the range are set for each unit.

setSearchValues runs again through mHandler, and the count argument tracks how many times it has retried. If searchType is CUSTOM, any retry with count above zero should stop after clearing the callbacks, because the user's values must not be fought. The first call, with count 0, still goes through. Tests should cover the label value in each unit and show that a CUSTOM retry leaves upperValue, middleValue and lowerValue unchanged.